The tag class that builds drill-down queries and graphs has picked up small bits of noise that compiler and IDE warnings keep flagging: redundant casts on values read from typed lists, a needless copy of a string before returning it, a string array that is created and never used, and temporary variables that exist only to be passed on or returned once. None of this changes behaviour, but it clutters the warning list and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

The code that returns a table name wraps it in a new String before handing it back. Strings are immutable, so this copy only allocates and gains nothing. In the input-variable lookup and update helpers, each element taken from aInputVar is cast to String. The other accessor, aInputVal.get(i), is already assigned to a String with no cast, which suggests these lists are generically typed. If aInputVar is typed the same way, the cast is redundant. I should confirm its declaration before dropping the cast, because on a raw list the code would stop compiling. The getter also stores aInputVal.get(i) in dataV and then returns it on the next line. In the drill routine, an empty String array b is created next to the Properties object and, as far as I can tell, never read.

In both graph branches, the expanded GraphLine command is stored in gg and printed straight away. I want to inline these rather than rename or restructure them, so the change stays mechanical and order-preserving. expandCmd still runs before print, and in the first branch graphinf.saveGraphInfo still comes after print, exactly as now. I'm leaving the parenthesised (aInputVal).set call's meaning alone and only dropping the stray parentheses.

The main risk is removing something that is used after all. I need to search the drill method for any later reference to b, and check that gg isn't reused further down either graph block. Since no behaviour should change, a test only needs to confirm that rendering a report with input variables and graphs produces the same output as before. The setter and getter should still match variable names case-insensitively.